The strategy data consumer parses long/short lists from JSON with Gson but wraps each result in a redundant `(List)` cast, which adds noise and draws redundant-cast warnings. Remove that clutter here and in the other consumers using the same pattern, without changing how parsing behaves.

In each of the three cases, `StrategyDataConsumer` casts a `JsonArray` from `t` and passes it to `new Gson().fromJson` with the type from `LongShortListTypeToken`. It then casts the result to `List`, turns a null result into an empty `ArrayList`, and on an exception only prints the stack trace, leaving the earlier list in place. The overload that takes a `JsonElement` and a `Type` probably returns a generic `T` that is inferred from the assignment target, so the explicit cast adds nothing. That is why I am dropping it instead of adding typed locals or changing the token classes.

The favorite consumers and bind action use the same cast with their history and RSI tokens, so they get the same cleanup. The null fallback, the try/catch and everything downstream stay as they are. A test should confirm that a valid array still yields the parsed list, that a JSON null still ends up as an empty list, and that malformed input still leaves the previous list unchanged.